Tests that need the backend to return a fixed failure, such as a 500 on the next page of the community post list, have to start their own canned server, point okhttputils at it, and restore the setting and stop the server themselves. This is fragile and repeated in every such test. The app's own https requests also bypass that canned server. Tests should be able to ask for a canned reply in a single step, and everything should be back to normal after each test.

Right now failedNextPageLeavesTheList saves the okhttputils.server property, takes the HttpServer that answering returns, points the property at that server's port, scrolls to the end of the list, and then puts the property back and stops the server in a finally block. QuestionAnswerTest does the same dance, but through http.proxyPort. Each test handles the cleanup a slightly different way, and a missed restore would leak into later tests. I am moving all of that into the base class. answering will remember the canned server, send both okhttputils traffic and the app's https traffic there, and the @After hook will restore both and stop the server.

Here that means the test calls answering(500, ...), which no longer returns anything. The try/finally goes, and so does the now-unused HttpServer import. The rest of the test stays as it is: post ten items, open the tab, scroll to the end, wait, and check that the list still has 11 entries. Even if the next page fails, the count must not change.